When the user grants the location permission in the allow-permission dialog, the caller gets the result while the dialog is still the current destination. A caller that navigates on at once, for example to the cover location screen, starts from the wrong place. The dialog should already be closed when the caller hears about the grant.

Today, in the permission callback, a non-empty result whose first entry is PERMISSION_GRANTED leads to setFragmentResult under RequestKey, carrying the status and FinalDestinationKey from args.finalDestination. Only then does it call findNavController().navigateUp(). If the listener on RequestKey acts right away and navigates, the current destination is still this dialog, so that navigation starts from the dialog and not from the caller's screen. It may fail, or the back stack may end up wrong, and the old comment's assumption of "listener sees it on return" does not hold for an immediate listener. The fix is to call navigateUp first and set the result after it. The bundle still goes to the parent fragment manager under RequestKey, so a listener that waits until it is started still receives it.

Denial and an empty result array keep their current behaviour: nothing happens and the dialog stays open. A test should grant the permission from the dialog and then check that the app reaches the final destination, with the dialog gone from the back stack.